The teacher's homework list has no way to see or change automatic homework. A teacher should be able to see, on the homework screen, whether the centre's settings make AI-written homework from their class notes available. The card should show the marks and the time the teacher gets to review it. It should also have a switch that turns this on or off for that teacher. The choice must be saved on the server, and the card must show the server's answer, so that it still reads correctly when the teacher comes back to the screen.

Right now the homework list's loadAll sets `loading`, waits for the toCheck, homeworks and tests resources to finish their load jobs, and then clears `loading` in a finally block. The view model has a `saving` flow that starts as null and is never filled, so no auto-homework settings reach the screen. StateActionContinuation dispatches on an integer kind. Its constructor takes only the target, an unused completion and the kind, so a block cannot receive a value such as a switch position.

I plan to read the card's settings inside loadAll by calling "teacher.autoHomework" with an empty JsonObject, before the resources are joined. On an ApiSuccess I put the returned JsonObject into `model.saving`. The server answers with the fields Ready, CentreEnabled, Enabled, Marks and DelayMin. For the switch I add kind 31, which calls "teacher.autoHomework.set" with an `enabled` field and writes the answer into `saving` the same way. Both calls share one helper, so the card always shows whatever the server returns rather than what the teacher tapped.

I considered adding a separate continuation class for the switch. Instead I add an optional `value` parameter that defaults to null and annotate the constructor with @JvmOverloads. That way the existing Java call `new StateActionContinuation(this, null, 29)` keeps compiling, and HomeworkListViewModel.setAuto(boolean) can pass the position. If the call fails, `saving` is left as it was, so a failed toggle leaves the card showing the last state the server confirmed.

The settings read runs inside the try, so `loading` is still cleared if it throws. `saving` is a flow, so the card probably needs a UI change to render the JsonObject and wire the switch to setAuto. That code is elsewhere and still needs checking. A test should open the Homework tab and check that the card shows the centre's marks and minutes with the switch off. It should then toggle the switch on and off, check the teacher's AutoHomework column in the store after each toggle, and navigate away and back to confirm the card re-reads the saved state.